The tinnitus screen reacts differently to a sound's player depending on how it got its listener. A sound started during the current visit gets playback-state logging and full error logging with the file name and message. A sound kept playing from an earlier visit gets a shorter listener that refreshes icons but logs nothing, so errors and state changes on those players leave no trace. Both cases should behave the same, whether the player is new or kept. The listener should also be defined once, so the two copies cannot drift apart again.

Right now `setPlayerIndex` handles two cases. When `mApplication!!.players` has no entry for the tag, it builds a looping player, registers it and attaches an inline `Player.Listener`. That listener logs `onPlaybackStateChanged` with `playfiles[tag]` and the state. It logs `onPlayWhenReadyChanged` and then calls `playerStateChanged(tag)`. In `onPlayerError` it posts `showPlayerError(tag)` to the main thread, logs the file and `error.message`, and refreshes state. When a non-null player already exists and `playerListeners` has no entry for the tag, it attaches a second, hand-written listener. That one only overrides `onPlayWhenReadyChanged` and `onPlayerError`, and it does no logging at all.

The players live in the application object, so they outlive the activity. `playerListeners` belongs to the activity, and onDestroy probably removes each stored listener from its player. That is why the re-attach path exists: a returning visit has to hook up again. The problem is that the returning visit gets a weaker copy of the listener. Playback-state transitions and error details on kept players go unlogged, and anyone changing one copy has to remember the other.

I want a single private helper that takes the tag and the player, builds the full listener, calls `player.addListener` and stores the listener in `playerListeners[tag]`. Both branches call it. I prefer this to patching the missing overrides into the second object, because that keeps two copies that will drift again. I also prefer it to a shared listener field, because each listener captures its own `tag` and `player` for the log line and for `playerStateChanged`. Passing the player in explicitly covers the `player.isPlaying` reference in the log message. In the else branch the player is already null-checked, so it can be passed straight through.

Ordering has to stay the same. In the new-player branch, the player must still be put into `players` before the listener is attached. The helper call must also come before `player.playWhenReady = true`, so the first `onPlayWhenReadyChanged` finds the player and paints the icon as playing. In the kept-player branch, the `containsKey` guard stays in place so a second call in the same visit does not add a duplicate listener. The icon is still set from `isPlaying` after attaching. A null entry still shows the play icon. I will update the KDoc on `setPlayerIndex` to say the listener is attached before the icon update. I will also add a short comment on the guard explaining why a kept player has no listener.

One behavior change is deliberate. A kept player now also gets `onPlaybackStateChanged` logging and error logging. The refresh and error-dialog paths are unchanged, so this only adds output. I still need to check onDestroy to confirm it iterates `playerListeners` and removes from the matching player. Because the helper stores the listener under the same key as before, removal should keep working.

A test should open the screen, start a sound, and leave and return while the player survives. It should then check three things. First, exactly one listener from the new visit is attached. Second, a pause triggered outside the screen updates every slot's icon. Third, a forced error on the kept player shows the error and logs the file and message just as it does for a fresh player. It should also confirm that a newly added sound still shows the stop icon once `playWhenReady` is set, and that a listener from a destroyed visit receives no further callbacks.